In the SWP screen, when multi-exchange is enabled and the app-wide exchange is empty, the code should fall back to the user's default NSE/BSE/MFU exchange. Today that fallback can be skipped, leaving an empty exchange for the request. It should work reliably.

In SwpFragment2, two places read AppApplication.exchange when userSession reports multi-exchange enabled. If the value is empty, they are meant to replace it with userSession.getExchangeNseBseMfu(). Both checks compare with the empty-string literal using ===, which is referential identity in Kotlin. An empty string built at runtime, for example read from preferences, parsed, or concatenated, is a different object from the interned literal. The check then returns false, the fallback never runs, and exchange or selectedOption stays empty.

The fix is to use structural equality (==) in both spots so content is compared. I could use isEmpty() or isNullOrEmpty(), but == "" keeps the current meaning, including when the value is null, and changes nothing else. The other branches, NSE "1" and BSE, stay as they are. It is probably worth searching the project for other === comparisons against string literals. A test should set AppApplication.exchange to a runtime-built empty string and assert that the user's default exchange gets used.